When the computer player finds no pocketing shot, it falls back to the first angle it found that legally hits a ball ("SAFE STRIKE!"). The target ball it records, though, is whichever ball it examined last, not the one that angle hits. The recorded target should match the ball actually aimed at.

In AiPlayer, the search walks over candidate balls and angles. The first time a valid hit appears, it stores aimAngle in firstHit but keeps nothing about which ball that angle was for. If no pocketing shot turns up, the fallback sets aimAngle = firstHit and returns. targetSlot still holds whatever slot the search reached last. So the angle and the target disagree, and anything that reads targetSlot for the safe shot gets the wrong ball.

The fix is to record the slot next to the angle: a firstHitSlot field, set to targetSlot at the same moment firstHit is first set, and copied back into targetSlot on the safe-strike path. I prefer this to searching again for the ball the saved angle hits, because it is cheap and exact.

The test lays two touching balls, where driving either into the other only sends it to a cushion. Neither ball can be pocketed, so the safe strike fires. The test then checks that the "SAFE STRIKE!" message is logged and that targetSlot is 0, the first ball found.